When the config cache file cannot be opened, for example because the given path is a directory, or cannot be written or closed, the status object the caller passes in comes back untouched. The caller then believes the cache is readable. These failures should show up in that caller's status with error code 14 and a message that explains what went wrong.

In the VgnConfigDataXML constructor, every failure path assigns a new VgnCfgStatus to res_CacheIsReadable. This covers the FileNotFoundException, IOException and close-failure branches, and also the commit(false) result when no cache XML exists yet. res_CacheIsReadable is probably the status argument the caller hands in. Reassigning a parameter only rebinds the local reference, so the caller's object never changes and every error is lost. The fix is to mutate the object the caller holds with set(code, message). For the commit case, I copy the returned status's code() and message() into it rather than replacing the reference. Returning a status would also work, but the constructor's out-parameter style already expects mutation, so in-place updates are the smaller change.

VgnCfgStatus needs a set method and code()/message() accessors. I still need to check which of these exist. I also need to confirm that VgnConfigData passes the same res object through rather than a copy. A test should build VgnConfigData with a directory as the cache path and assert that the caller's res.code() is 14.